The course player's side drawer has no row to show for spacer entries, so any drawer list that contains one cannot be displayed properly and probably crashes. Spacer entries should render as blank gap rows, the same as in other lists.

In the drawer adapter's onCreateViewHolder, the TYPE_SPACE branch of the when is empty, so holder stays null for spacer rows. RecyclerView requires a non-null view holder, so a spacer in the drawer probably ends in an exception or an unusable row. The section and normal-item branches already build their holders, so only this branch is missing.

I'll build a CommonSpaceViewHolder on the learnapt_recycler_space layout, inflated against parent without attaching. The item recycler adapter already falls back to that same holder and layout, so gaps look alike across lists. I prefer this to filtering spacers out of the drawer's items, which would change positions and drop intended spacing. A drawer-only holder would just duplicate the shared one. I still need to check that onBindViewHolder does not cast every holder to a section or item type, because that would fail on spacer rows. A test should pin down that a spacer position yields a non-null holder of the common space type, and that binding it does not throw.